The yellow decoration on the home background is drawn in the wrong place horizontally. Its left edge sits dpGrayRight in from the right edge, so most of the bitmap hangs off screen. It should sit fully inside the view, with its right edge dpGrayRight from the view's right edge, like the other inset decorations.

In onDraw, each decoration bitmap is placed from the view's edges using dp offsets. For the vertical position, the code subtracts the bitmap's height, so the offset measures to the bitmap's bottom edge. For drawableYellow, the horizontal position is just width minus dpGrayRight. That makes dpGrayRight measure to the left edge, so whenever the bitmap is wider than dpGrayRight it gets clipped at the right. The existing comment even states the asymmetry as intended, but the name dpGrayRight reads as a right margin. The on-screen result is wrong.

The fix is to also subtract drawableYellow.getWidth(), mirroring the vertical math, and to update the comment so it doesn't describe the old behaviour. Changing dpGrayRight itself would tie the value to the bitmap size and break if the asset changes, so subtracting the width is the better fix. A check should confirm that the bitmap's right edge lands exactly at width minus dpGrayRight.